Several Robolectric UI flow tests, including LoginManagerFragmentTest, still run with native graphics and write screenshots of each step to disk. Those screenshots were only needed while the flows were being built. They are not used for any check, and they slow the suite down and leave files behind. The tests should keep their behavioural assertions and stop capturing screens.

Right now LoginManagerFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the OAuth registration flow it calls BankTestSession.saveScreen on the decor view with the label "job28-oauth" before filling in the password and token fields. The other flow tests do the same. These are AliasRecoveryActivityTest, PasswordRecoveryActivityTest, OnBoardingActivityTest and FirstTimeLoginActivityTest, with their job26 to job30 captures. Nothing asserts on these images, so they add rendering cost and output files for nothing.

I'll remove every saveScreen call and drop the @GraphicsMode annotation and its import from each class. The native mode probably existed only so the captures would render real pixels. The await, settle and assertOnScreen calls stay as they are. The @Config qualifiers on the onboarding and first-time-login tests stay too, because layout and visibility checks depend on screen size. It needs a look whether saveScreen in BankTestSession has other callers. If it has none, it could be removed later. The tests should still pass under Robolectric's default graphics mode. The thing to pin down is that assertOnScreen still works without native rendering.